ValidationImpl and DefineStructureValidator each describe the source of a define's diagnostics separately: the name "DEFINE", the file's absolute path as location, and the label "Define.xml". The two copies are identical today, but nothing keeps them that way. If one changes, the same define file would be reported with different source details depending on the entry point. There should be one place that defines how a define file is identified in diagnostics, used by both paths.

Today ValidationImpl.validate builds a LinkedHashMap of SourceDetails.Property to value, filling Name, Location (define.getAbsolutePath()) and Label. It wraps the map in an InternalEntityDetails with Reference.Data and a null third argument, then passes that to the MessageTransformer. DefineStructureValidator.validate does exactly the same, and it also carries the comment explaining why the absolute path is used. It is pure duplication. I'll move the construction into a package-private static helper on DefineStructureValidator, since that class already owns the explanatory comment and ValidationImpl already calls into it. Both call sites then use the helper.

I'd rather not have ValidationImpl go through the other validate overload. That overload takes a Standard and builds its own ClassLoaderScope-free flow, so the two entry points still differ in how they set up options. Sharing only the source-details construction is the narrow fix. Package-private visibility is enough, because both classes sit in net.sollatro.define.validator.

ValidationImpl then no longer needs LinkedHashMap, SourceDetails or InternalEntityDetails. It keeps Map for the rules parameter, so only those three imports go. Behaviour should stay identical, including the insertion order of the properties, because the helper still uses a LinkedHashMap. A test should run both entry points on the same define and assert that the diagnostics carry equal source details: name "DEFINE", label "Define.xml", and the absolute path as location even when the file was given by a relative path.